In the bottom-sheet app context dialog, several injected fields carry names that don't match their types. The ChannelNameProvider is called apkMarketInfo and the HybridManager is called hybridInfo. This makes the code misleading to read and hard to search. These fields should be named after what they actually are, with no change in behaviour. Other injected classes have the same mismatch and should get the same cleanup.

AppContextDialog injects a ChannelNameProvider into a field named apkMarketInfo and a HybridManager into one named hybridInfo. When it builds the info list, it calls hybridInfo.readVersion() for the "Hybrid version" row and apkMarketInfo.getChannelName() for the "ApkMarket" row. The names probably survive from earlier types. Now they suggest the wrong type, and anyone grepping for where HybridManager is used won't find the calls made through this field. I'll rename them to channelNameProvider and hybridManager to match their types. I'll leave the "ApkMarket" display label alone, because that text is user-visible and changing it isn't the point of this cleanup.

Dagger field injection assigns these fields by name in the generated AppContextDialogMembersInjector, so those assignments must follow the rename or the build breaks. That should happen when it regenerates, but I'll check that the generated file agrees. The same kind of mismatch shows up in SettingActivity, GetSMSVerifyCodeFragment and RegistrationSNSFragment, so I'll fix those in the same pass. In SettingActivity the attachView calls in onCreate and the detach list in onDestroy need to stay paired. No new test is needed beyond a successful compile. The dialog should still show the same rows with the same values.